Activity results for the inspection photo list are still routed to the old `InspectionPhotoListFragment` type. The inspection photo screen is now `PhotoAttachmentsFragment`, so the type-2 branch of `ActivityResultTask` no longer matches the fragment that registers for gallery and camera results. The dispatcher and its documentation should refer to the current fragment, so photo results reach the right screen again.

`ActivityResultTask` dispatches a stored result on `taskTargetObjectType`. For type 2 it casts `taskTargetObject` to `InspectionPhotoListFragment` and reads `taskParameterObject` as an `Intent?`. It then handles only `RESULT_OK` (-1), for request codes 999 (gallery) and 998 (camera). The class comment warns that a mismatched cast throws `ClassCastException`. Since the screen is now `PhotoAttachmentsFragment`, a result enqueued from it would fail that cast. The fix is to change the import, the cast and the KDoc line that lists type 2 so they all name `PhotoAttachmentsFragment`. The other branches, and the 999/998 handling, stay as they are.

The dialog listeners `InspectionDialogClickListener` (case 5) and `DismissClickListener` (case 4) read `delegatedProperties` from the same fragment. They need the same switch, so that fragment needs a companion with a `@JvmField` `delegatedProperties` holding its two binding properties. I still need to confirm that the methods called on the fragment in the type-2 branch exist on `PhotoAttachmentsFragment` with the same signatures. A test should enqueue a type-2 task with a `PhotoAttachmentsFragment` target and `RESULT_OK` for each of 998 and 999. It should assert there is no cast failure and that the fragment receives the result.